The label methods in our routine classes signal "carry on to the next step" by returning a bare -1, and every caller checks for that literal. The magic number appears dozens of times in each class, its meaning is explained only in scattered comments, and a typo such as 1 or 0 would compile cleanly while quietly changing control flow. I want this "no label, continue" sentinel expressed once, by name, and used consistently across these classes. Runtime behaviour must stay exactly the same: callers must receive the same values they receive today.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_VALIDATE_DATA_OBJECT`. Each label method follows the same pattern: it stores the result of a nested `lbl_...` call in `_Sys_PostGlobus` and returns early if that value is not -1. Otherwise it ends by setting `_Sys_ReturnTo = -1` and returning -1. The same sentinel governs the chain through `lbl_PROCESS_FULFILMENT_MAPPING_VALIDATIONS`, `lbl_GET_DATA_OBJECT_DETAILS`, the INTERNAL and EXTERNAL validators, `lbl_VALIDATE_INTERFACE_TYPE`, and `lbl_RAISE_ERROR`. -1 means "fall through". Any other value ends the current method and is passed straight up.

Nothing is broken here. The problem is that the convention is carried entirely by a literal. Sibling classes such as AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl and AA_MAPPING_TYPE_UPDATE_cl repeat it, and some explain it in comments like "Labels return -1 to fall through". A named constant, `LABEL_NULL`, makes each early-return check read as intent. It also gives the sentinel a single place where it is defined.

I considered and rejected two alternatives. One is changing the return type to something richer, such as an enum or an Optional-style wrapper. That would alter the signature of every `lbl_` method and of `main`, which is presumably overridden from jRunTime, and whatever consumes `main`'s return value expects an int. Another is folding the repeated check into a helper, but the early `return` has to happen in the calling method, so a helper cannot remove it. A constant with the same value changes no types, no signatures and no control flow. The edit is purely lexical: every `!= -1` becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return -1;` becomes the named form. `_Sys_PostGlobus`, `_Sys_ReturnTo` and the `_l(...)` calls stay as they are.

The one hard requirement is that `LABEL_NULL` equals exactly -1 and is visible to these subclasses. It should probably be a protected static final int on jRunTime, and I need to confirm where it ends up. Two things depend on that value:
- Whatever sits above `main` and reads its result may still compare against a literal -1. I need to look at that code before assuming it can change too.
- In some sibling classes, such as the mapping-service one, the label methods return `_Sys_ReturnTo` rather than a literal. They are only correct if the field is assigned the same sentinel, and the value stays -1 in every path.

I also need to be careful about scope. Only sentinel uses of -1 should be replaced. Any -1 used as an ordinary index or count must keep its meaning. In this file every occurrence is in a label check or a label tail, so the replacement is uniform.

The same substitution is needed in every `jRunTime` subclass with this label pattern, including the ones listed above and AA_MAPPING_REQUEST_PROCESS_cl and AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl. A mix of literal and named forms would defeat the purpose. Existing comments that still say "-1 means carry on" remain accurate, but they could later refer to the constant instead.

Tests should pin down:
- That `LABEL_NULL` is -1.
- That this routine's `main` returns the sentinel when validation completes normally, for INTERNAL, EXTERNAL and empty primary objects.
- That `ERROR_DETAILS` and `ERROR_MSG` are unchanged from before for the error paths that go through `lbl_RAISE_ERROR`.

A regression check should also confirm that a non-sentinel return from a nested label still propagates unchanged. That behaviour is hard to trigger naturally, so it probably needs a test subclass that overrides one `lbl_` method.